The cart tests open drawer screens by tapping the row at a fixed adapter position, 5 for the cart and 7 for My Account. If the drawer's rows are reordered, or an item is added or removed, these tests quietly tap the wrong screen or fail in confusing ways. Tests should open drawer entries by their visible label, the same way the other screen tests already do, so that drawer changes don't break unrelated tests.

Right now `drawer(HomeActivity, int)` finds the material drawer's RecyclerView and clicks `findViewHolderForAdapterPosition(position)`. The position numbers are tied to the drawer's current order, and nothing checks them. There is also a risk of a null view holder if that row was never laid out. The wishlist tests already have a `drawerRow(home, name)` helper that lays the list out on a tall screen and matches `material_drawer_name` text. Other tests call it through `WishlistNotificationTest`, and OrderTest and ProductListTest each have their own ad-hoc `row(...)` lookup instead. I'll move `drawerRow`, `layOut`, `awaitRows` and `rowText` into `ShopTest` as public statics so every test shares one lookup, and drop the cross-test static imports of `awaitRows` and `rowText`.

In this file, `drawer` keeps its wait for `SearchFragment` and then changes to take a label, so the calls become "My Cart" and "My Account". I'm keeping the `drawer` wrapper rather than inlining it, because its callers rely on the await before the tap. A label that doesn't match should fail loudly with "no drawer row …" rather than click something else. The existing flows still pin down the behaviour: the cart opens `CartFragment`, and My Account opens `MyAccountFragment`.